The lock-screen missed-call message comes out as a resource string with the caller's name simply stuck on the end. That breaks for any language that puts the name elsewhere and can show up without a proper separator. The lock screen should read naturally, e.g. "Missed call from Bob Jones".

The notifications test currently expects the lock-screen text after a "missed" push to be `R.string.lock_screen_missed_call` concatenated with "Bob Jones". So the test codifies the bug: whatever the resource says, the name is just appended to it. The incoming-voice-call line right above it already uses a formatted string with the name as an argument, so missed calls should probably be handled the same way, with a placeholder in the resource. The code that fills `R.id.lock_screen_text` for missed calls would then pass the name as a format argument instead of concatenating.

For the test, I could write the expected value with `app.getString(R.string.lock_screen_missed_call, "Bob Jones")`. But that would mirror the implementation and pass even if the resource text were wrong. A literal "Missed call from Bob Jones" pins down exactly what the user sees in the default locale, spacing included. The rest of the scenario stays as it is: tapping the right button opens MainListsActivity, and the missed-call notification is gone.